Showclix tickets currently show the member's email as the ticket holder, and that email comes from a storage slot that only holds the address while a login link is pending. Tickets should carry no holder, and the scan screen should hide the empty holder line.

Right now fetchTickets in ShowclixMemberRepositoryImpl reads storage.session and stamps that email into every Ticket as the holder. That session slot really exists to keep the address waiting for its login link. After verification it is stale data, and it is not the ticket holder's name at all. So after verifying I clear session by setting it to null, and fetchTickets passes null as the holder instead of the email. I could have kept the email around just for display, but that would overload a value with a different purpose. I also update the class doc so it says the email lives in storage only while it awaits its link.

With a null holder, TicketsScanFragment would show an empty holderNameText. So I hide it when primarySubtitle is null, the same way infoCard is already tied to secondaryTitle. The test should expect Ticket("Day pass", null, "T-1", null) and Ticket("VIP", null, "T-2", "void") from both fetchTickets and the cached getTickets. The existing logged-in and logout assertions stay as they are.